The menu click handler in the app still refers to the bottom sheet as the opaque type `i.q0_2`. It also starts Google sign-in through an unclear single-letter call `a(...)` on the result launcher. The code is hard to read and does not line up with the activity's now properly typed fields. I want it to use the real Material and activity-result types, with the same behaviour as today.

Right now `AppMenuClickListener` keeps `activity.sheetDialog` in a local of type `i.q0_2` in cases 0 and 5. It checks the local for null and calls `dismiss()` if it is there. Case 5 does this so the open sheet closes before sheet 3 opens and the two do not stack. The sign-in case gets the intent from `googleSignInClient.getSignInIntent()` and passes it to `googleSignInLauncher.a(intent, null)`. Related classes such as `ComposerActionListener` and `PopularFragment` are moving to `BottomSheetDialog` and readable method names. The activity's field is probably being retyped the same way, so these locals have to follow or the code will not compile.

I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and type both locals with it. I keep the null guard, since the field can still be null. I will call `launch(intent, null)` instead of `a`. The `AppActivity` field types for `sheetDialog` and `googleSignInLauncher` still need a look to be sure they match. A quick check should confirm two things: case 0 and case 5 dismiss only a non-null sheet, and sign-in still sends the client's intent through the launcher.